The red packet and wallet fragments share state through shared preferences, but every screen types the key names ("q1_redpacket_id", "q1_wallet_typeid", the Alipay and WeChat app ids, the deadline time) as its own string literal. A typo in any one of them would quietly break the handoff between the main red packet screen and the withdrawal screens. Several fields and locals also have unclear or leftover names, such as a view manager called redPacketManager and a loop variable called tagSame. I want the keys to come from one shared place and the names cleaned up, with no change in behavior.

Right now RedFragment writes five preference entries with inline string literals. When the main red packet response arrives, it stores "q1_alipayapp_id", "q1_weixinapp_id", "q1_deadLine_time" and "q1_redpacket_id". When a withdrawal is requested from a tab, it stores "q1_wallet_typeid". Other fragments read these same entries back. WalletWithdrawalFragment, RedPacketMainFragment and WithdrawMainFragment read "q1_redpacket_id". WalletWithdrawalFragment reads "q1_wallet_typeid", and WithdrawMainFragment also writes it. The only thing that ties writer and reader together is that the two spellings match exactly, and nothing checks that. "q1_deadLine_time" has mixed casing, which makes a silent mismatch easy to introduce later.

My plan is to point every one of these call sites at named constants in the constants package, next to ReportConstants, and to use that same class in each fragment. I could put the keys as private constants inside RedFragment, or add typed getter and setter helpers around SpUtils. Private constants don't work because the readers live in other fragments. Wrapping SpUtils is a larger change than this needs. A plain constants class is the smallest step that gives one source of truth. The constant values must stay exactly the same as the current strings, including the odd casing in the deadline key. Otherwise data already saved on users' devices would stop being found after an update.

The renames are cosmetic. In RedFragment, redPacketManager holds whatever ServiceLocator.getViewManager() returns, typed as SdkManager, and it is only used for showNoRoleDialog, so sdkManager describes it better. The loop variable tagSame in the withdraw handler is each RedPacketTaskDetailEntity, so I'll call it detail. The logic stays the same: entries with status 1 still have their record id collected. In the sibling fragments I'll apply the same clean-up, such as titleView6, walletPresenter, layoutManager1, the msg parameter that is really a detail entity, and amountP, which is really an amount in cents, so the code base reads the same way everywhere.

There are a few edge cases to watch. startCountDown still receives body.getDeadLineTime() directly, not a value read back from preferences, so its timing doesn't change. The order of the writes stays the same: the deadline is stored and then the countdown starts. The report call and the amount formatting are not touched. Integer.parseInt on the rounded cents string behaves exactly as before, because only the variable name changes. I also need to check the files not covered here for any other place that reads "q1_alipayapp_id", "q1_weixinapp_id" or "q1_deadLine_time", probably in the bind or withdraw flows. A leftover literal there would still work today, but it defeats the purpose.

The remaining work is to create the constants class, add the import in each fragment, and grep the whole project for each "q1_" preference literal so none is missed. The wallet type id in particular has more than one writer, RedFragment and WithdrawMainFragment, so both must use the same constant.

A test should fix each constant to its exact legacy string so that an accidental "fix" to the casing fails right away. It should also check a round trip: a value saved by RedFragment through the constant, such as the red packet id and the wallet type id, must be read back unchanged by the withdrawal fragments. On top of that, a grep-style check that no raw "q1_redpacket_id" or "q1_wallet_typeid" literal is left would keep regressions from creeping back in.